Exporting a chart as an image from the export dialog is unreliable. The bitmap of the share view is captured on the background thread of the export task, but views belong to the UI thread. When saving fails, the code still hands the result on, or the failure is reported from the wrong thread. The user then sees a crash or nothing at all. This covers the export folder that cannot be created, an image that cannot be made, and a file that cannot be written. The export should capture the view properly. Every failure should show the existing export error message and leave no broken share attempt behind.

Today doInBackground sleeps for a second so the layout requested in onPreExecute can happen. It then calls saveBitMap on the background thread and passes the result straight into FileProvider.getUriForFile. saveBitMap calls getBitmapFromView directly, so the view is measured and drawn off the UI thread. If the documents folder cannot be made, saveBitMap returns null, and getUriForFile is given a null file. On an IOException while writing, it shows a Toast from the worker thread and still returns picturesFile, as if the save had worked.

The root problem is thread ownership. Drawing a view must happen on the UI thread, and so must a Toast. The sleep only makes it likely that layout has finished; it does not move the capture onto the right thread. The fix is to post the capture to the view and block the worker until its bitmap is ready. A FutureTask wrapping getBitmapFromView fits this well. I post it with plainView.post, so it runs on the UI thread after the pending layout pass, and I call get() on it from the background thread. That keeps the rest of the task as it is. I considered moving the whole save into onPostExecute, but then encoding and writing the file would run on the UI thread. Posting only the capture keeps the slow work in the background.

Failures should flow through one path. saveBitMap returns null when it cannot create the folder, when get() throws InterruptedException or ExecutionException, and when writing throws an IOException. In the IOException case I drop the Toast there and return null. doInBackground only calls getUriForFile for a non-null file and otherwise returns null. onPostExecute then shows R.string.export_error for a null imageUri, and starts the chooser only in the else branch when an activity resolves. The cleanup that follows onPostExecute's if/else is untouched, so the share view should still get hidden. I keep the one-second sleep, but it is now only a grace period, and I update its comment to say the capture happens on the UI thread.

One edge case is a deadlock. The worker blocks on get() while the capture waits on the main looper, so anything that runs the task on the main thread would hang. That matters for tests more than for production.

A test should make saving fail in both ways. First, a directory should occupy the image's file name so the write fails. Second, the export folder should become a symlink that points below a regular file so mkdirs fails. Each time, the share view must end GONE and one more export_error toast must appear. Because the capture needs the main looper, the test has to run the AsyncTask on a separate executor and idle the looper while it polls. The existing PNG export test should share that helper.